The form-API sign-up screen no longer builds. Shared pieces it depends on have moved or changed shape: the keyboard helper, the biometric and general dialog helpers, the error view, the form adapter, the presenter, and the spannable link actions, which now also cover a VIP-rules link. The sign-up content fragment needs to be brought in line with those current APIs. It should behave exactly as before: the error states, the biometric prompt, the error dialog with its OK button, keyboard hiding on sign-up, and opening contract and CMS links. Until then the registration flow is blocked.

The fragment still targets the old shapes of several collaborators. It imports KeyboardUtils from com.tordedor.utils and calls hideKeyboard with the nullable this.activity. It calls the biometric selection dialog as a fully qualified function that takes a Context first. It calls showDialog as an extension on Context, using a positiveText argument. It assigns llErrorView.type and the adapter's listener as properties, and passes the form API version through presenter.setFormApiVersion. It also treats SpannableAction as generic over a Serializable.

Those APIs have changed, so every one of these call sites has to follow. KeyboardUtils now lives in tech.pm.ams.vip.torelocate. The biometric dialog is probably now an extension on Context, so the call becomes requireContext().showBiometricSelectionDialog and is imported from com.tordedor.utils.biometric. showDialog takes the context as a plain argument. GeneralDialogContentModel names its button field positiveTextRes. ErrorView and FormApiAdapter are set through setType and setListener. The presenter exposes formApiVersion as an assignable property. The listener class elsewhere in the adapter package changes in the same spirit, switching from setter calls to property access. So this looks like a broader sweep across the form-API code rather than a single rename.

I am adapting the caller instead of adding compatibility shims back into the utilities. Re-adding old overloads or a generic SpannableAction alias would keep two APIs alive. It would also hide which callers still lag behind. The fragment is thin glue, and updating it in place keeps the behaviour identical while the shared code keeps its new form.

The SpannableAction change needs the most care. Dropping the type parameter is mechanical. But the when over the action now has to be exhaustive, and there is probably a VIP-rules variant that the sign-up form never produces. I am adding an explicit else branch that does nothing, with a comment saying no sign-up field links to VIP rules. That keeps OpenWebUrlModel and OpenCmsContent handled exactly as today, and it makes the no-op deliberate rather than accidental. If a sign-up field ever does start emitting that action, the link will silently do nothing, so this assumption is worth remembering.

Switching from this.activity to requireActivity() matters because the new hideKeyboard probably takes a non-null Activity. The call sits in the OnSignUpClick branch, which only fires from a user tap on an attached view. requireActivity() should therefore never throw there, and the keyboard is still hidden before presenter.register() runs. The adapter stays lazy, because spannableCreator is only injected in onViewCreated, and that ordering does not change.

A test should pin down the observable behaviour, not the call shapes. showNoInternet and showError should leave the error view in the NO_INTERNET and SERVER_ERROR types, with the UI in the error state. The error dialog should show the given text with R.string.dialog_ok on its button. A sign-up click should hide the keyboard and trigger registration. A contract link should still log the click event and open the web page. A CMS link should still open the Strapi content page. Other files that use these helpers still need a look, so I can confirm they were moved to the same APIs.